The email-ID tests repeat the same steps in several places. They open the password-login screen from the intent the address check returns, type a password, press login, and wait for the screen to finish. In one place they also spell out the whole registration flow, even though a register helper already exists. This copying makes the tests long and easy to let drift apart. One of the copies also skips the check that the address check actually opened the login screen. The test scenarios and assertions should stay the same, just shorter and consistent, with every taken-address login confirming it landed on the login screen.

In the test class, the first scenario signs Alice up and checks "alice@example.com". It then builds an EmailIdRegistActivity by hand, fills join_PwEdit and join_ConfirmPwEdit, clicks join_JoinButton, waits for isFinishing, and asserts result code 2. A register helper already exists that returns the regist activity. A later test calls it as register(check("erin@example.com"), "secret1"), so the hand-written block duplicates it. The same scenario then logs in with the now-taken address. It asserts that the intent targets EmailIdPasswordLoginActivity, builds that activity, sets pwEdit, clicks loginButton, and waits for it to finish. A later test repeats the login steps for "frank@example.com" with "secret2", but it never checks which activity the intent points at.

For the registration half, I'll call the existing register helper and assert the result code on the activity it returns. I probably shouldn't fold the login steps into register or into check, because each one leads to a different screen and callers need the activity back. I also shouldn't wrap the result-code assertion inside the helper, because the frank test doesn't assert it. So I'll add a small static helper next to register. It takes the intent and the password, first asserts the component class name is EmailIdPasswordLoginActivity, then drives the screen, waits on login::isFinishing, and returns the activity. Putting the class-name assertion inside the helper means the frank path gains that check too. That is stricter than before, but it is correct, since a taken address is supposed to go to the login screen. The helper declares throws Exception so it matches however waitFor is declared.

With the helpers in place, the first scenario becomes two assertions of result code 2 plus the unchanged email-ID checks from AirPreferenceManager. The frank test becomes a single call followed by its existing email-ID assertion. The local Intent next variables disappear from both places. Everything else stays as it is: the signUp calls, the existEmailId check, and the later unlink and re-signup steps.

There is no production change, so the tests themselves are the thing to confirm. Both scenarios should still pass with the same observable assertions. The frank test now also fails if check returns anything other than the login screen, which is the intended tightening. I need to make sure register still returns the regist activity, so that shadowOf(...).getResultCode() works on what it returns.